BooleanStateSetter and its sibling handlers in app.main are built on opaque short-named types like uy.l_2, ty.l_2, n0.i1_2 and hy.m_2. This makes them hard to read, maintain and check against the Compose and Kotlin APIs they actually use. They should refer to the real library types by name, and their behaviour must not change.

BooleanStateSetter is a one-argument callback. It extends uy.l_2 with arity 1, implements ty.l_2, and holds an i1_2<Boolean> state. Its invoke unboxes the incoming object to a boolean, passes it to state.setValue and returns hy.m_2.a. Those names say nothing. From how they are used, they probably stand for Kotlin's Lambda, Function1 and Unit and for Compose's MutableState. I will switch to those real types so the class matches OrderIdSetter, ScreenSelectionHandler and the navigation configurers, which get the same treatment.

The logic stays exactly as it is. The unboxing still throws NullPointerException on a null Boolean, super(1) stays, and the return value becomes Unit.INSTANCE. Wherever BooleanStateSetter is constructed still needs a look, to make sure the caller passes a MutableState<Boolean>. A test should check that invoking with true and then false writes those values into the state, that the return is Unit.INSTANCE, and that passing null still throws.